The test that walks the broken policy XML to its first domain-config element compares the parser's event type against a bare literal 2. Readers have to know that 2 means a start tag. The check should state its intent by name, so the test is easier to read and maintain.

In domainWithoutTextStopsItsConfig, the loop advances the XmlResourceParser until next() returns 2 and the current element's name is "domain-config". It then hands the parser to SqlOperation.parseDomainConfig. The magic number 2 is the start-tag event type of the XmlPullParser API. As written, the loop is correct, but anyone reading it has to recall that mapping. The fix is to compare against XmlPullParser.START_TAG, which requires importing org.xmlpull.v1.XmlPullParser.

XmlResourceParser extends XmlPullParser, so I could refer to the constant through that type instead. Naming the interface that defines it makes the meaning clearer. The loop's behaviour stays identical: same termination condition, and the same short-circuit, so getName() is only called once a start tag is seen. No new test is needed. The existing test should still locate the domain-config element and pass it to parseDomainConfig as before.